The puzzle screen's content block no longer builds against the rest of the app. It refers to a chest reward dialog, a scope type and layout helpers under packages that the project does not provide, and it reads PlayState fields that PlayState does not have: fadeBadge, showStatusLine and showSleepPanel. Neighbouring screens have already moved to the app's shared support code and current state names. This one should do the same, so the play screen compiles and keeps its layout. That layout is a weighted board row in the wide view, a weighted board in the stacked view, a centred badge overlay, the reward dialog and the two optional panels.

Right now PuzzleScreenContent.invoke casts its first argument to BoxWithConstraintsScope from a layout package. It pulls Function3 and Intrinsics from kotlin.jvm packages, imports Modifier and ComposedModifierKt from a short ui package, and calls ChestRewardDialogKt.ChestRewardDialog from a rewards package. None of those resolve in this project. Modifier and ComposedModifierKt live under androidx.compose.ui. The scope the BoxWithConstraints lambda receives is the type r_2, and its name is unclear but it is what the caller passes. Function3 and Intrinsics resolve under functions and jvm. The reward dialog now sits on AppSupport, which other play files such as TrainerActionButton already import. So most of this work is pointing the imports and calls at types that exist.

The state reads are the other break. The badge drawn after the column closes comes from PlayState.fadeBadge, typed FadeBadge, but PlayState exposes that overlay value as banner, and its type is UiEvent. SummaryContent's handling of UiEvent cases like ChestReady and FreezeUsed fits that. The status line and the sleep panel are gated on showStatusLine and showSleepPanel. The booleans PlayState has for those spots are confirmReveal and emptyPool. I'll switch the reads and leave the two renderers, BoardScreens.renderStatusLine and renderSleepPanel, as they are. I still want to confirm that confirmReveal and emptyPool are really the flags meant to drive those two panels, and not just fields with matching types. renderFadeBadge also has to accept a UiEvent. That signature needs a look in BoardScreens, and it may have to change with this.

For the weights, the code builds LayoutWeightElement directly twice. Once it uses weight 1 with fill true for the wide row below the streak row. Once it uses weight 1 with fill false for the board panel in the stacked layout. The constructor is not something the app should reach for, and the import is one of the things that fails. The public route is ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill). It gives the same element for these arguments and goes through whatever checks the library applies to the weight value. I'll keep the values exactly as they are: 1.0F and true in the wide layout, where it is then chained with the c_2.a fill modifier and padded by contentSpacing, and 1.0F and false in the stacked one. That keeps the comments about fill against non-fill true. I'd rather not copy the element class locally, because that would hold on to a private API.

A few edge cases. The badge is placed with the box-scope align at center after composer.end(true). That order has to stay so it draws over the column. The null check on the first argument, named "$this$BoxWithConstraints", should work the same with the new cast. Swapping Intrinsics does not change the message. The onDone remembered lambda is still cast to Function0 for the dialog, so AppSupport.ChestRewardDialog has to take (celebration, state, Function0, composer, int) in that order. That is worth checking before I rely on it.

Other files move the same way. TrainerActionButton replaces ViewModelActionReference with PuzzleWorker and reads isInputPhase. SummaryContent moves to the UiEvent cases. The Widgets facade maps widget names onto AppSupport. This screen should line up with them and not carry its own older names.

A test should pin down a few things. In the wide layout the board row gets weight 1 with fill. In the stacked layout the board panel gets weight 1 without fill. The centred badge shows whatever banner holds. The reward dialog still opens when a celebration is present, and onDone comes back through the remembered callback. The status line and the sleep panel show only when confirmReveal and emptyPool are true.